Nothing currently checks how the review (audit) flag behaves across launches when the server reports an update version. On first fetch, with no known update version, the flag should clear and the main screen's full-screen ad should show. Later fetches keep it. Regressions here would go unnoticed.

The launch tests already cover the back button and finishing the activity, but not the review state that `BFYMethod.isReviewState()` reports after the splash gets its answer. The intended rule is probably this. When no `update_version` was stored before the fetch, the app treats itself as not under review, even though the params say `isAudit` is true. Once a version has been seen, later fetches honour the audit flag. I still need to look at the splash and params handling to confirm it stores the version only after the first answer.

I want one test driving two launches with the same params: `showAd` true, `isAudit` true, `update_version` "1". After the first `AppRun.launch()`, the review state must be false. The main screen's full-screen ad must also have shown, which I detect with `logged("006-1.30600.0-new2")`. That is the visible consequence users care about. After the second launch, the review state must be true. Using identical params both times shows that only the prior stored version changes the outcome. This test needs the `BFYMethod` import.